Several features need tuning values that the app's server-driven config does not offer yet. These are: how long after leaving the home a restart still reopens it on the page it showed; the push sender and how long a registration counts as uploaded; how many notifications a refresh asks for; how long another app waits for a library feed update; how many favorites the home can hold; how many stories a home-screen widget rotates through; and the image for a favorite that has none. Each should be adjustable from the server and have a sensible default when the server says nothing.

ConfigSetting is a BaseModel with public fields that carry default values in their initializers, such as the HTTP timeouts of 15 and 30 seconds and the feed item counts of 30. The server config probably fills these fields by name. Putting each new value here instead of hardcoding it in the widget, favorites, notification or MessengerService code lets the server change it without a release, and the initializer gives the fallback. So I add MaxStateRestoreAgeSeconds = 1800, NotificationFetchLimitOverride = -1 (meaning the server decides the count), FeedFetchLibraryTimeoutInterval = 30, MaxFavoritesCount = 20 and maxNumberWidgetItems = 10. GoogleNotificationSenderID and DefaultMagazineImageURLString default to null, and NotificationIdRefreshOnServerInterval defaults to 0. The field names probably have to match the server's keys exactly, so I keep them as the server sends them even where the casing is unusual, as with maxNumberWidgetItems.

The edge cases sit with the callers. A null sender ID or image URL must not crash push registration or favorite tiles. The -1 sentinel has to be left out of the request rather than sent. How a 0 refresh interval behaves still needs a look where it is read. I should also confirm that the JSON parser keeps an initializer's value when a key is missing. The consumers come with this work: the widgets, the library MessengerService (whose test expects a reply to a feed request), and the notification and favorites code. A test should check that the defaults hold when the config omits these keys and that the server's values win when they are present.